The web page screen misbehaves in three ways. Closing it reports the risk assessment as finished even when the user never completed it. Any URL that merely contains "tel:" is treated as a phone link and opens the dialer. When the already-open screen is reused, it loads the old URL instead of the new one. All three should be corrected.

Three small faults sit in CommonWebActivity. First, riskFinished starts as true, so closing the page reports a completed risk assessment by default. The comment says the field tracks whether to return that result, so it should start false and become true only where the assessment actually finishes. Those places still need a look to confirm they set it. Second, the URL interception checks url.contains("tel:"). That catches http/https addresses whose path or query happens to contain that text and sends them to ACTION_VIEW instead of loading them. Checking startsWith matches only real tel: scheme links.

Third, onNewIntent reads getIntent().getStringExtra("url"). That call returns the original launching intent, because setIntent is never called, so the page reloads the stale URL. Reading from the intent parameter fixes it. I prefer this over calling setIntent, since nothing else here seems to need the updated intent. Tests should check three things: the result on close without completing the assessment, a page URL containing "tel:" in its query, and a second launch with a different url extra.